Across the app's activities and listeners, view visibility is set and checked with bare integers: 0, 4 and 8. This is true in the diamond reward screen, the sticker book, the car wash, the fish game and the rocket screens. A reader has to remember which number means visible, invisible or gone, and comments have grown up just to explain them. This makes the code hard to review and easy to get wrong. The wanted outcome is that every such call reads with the platform's named visibility values, and runtime behaviour does not change at all.

In DiamonRewardActivity the setup code calls setVisibility with literal 0 on the hand image, the total diamond text and the empty box image. It passes 4 to the lid, diamond box, spark, collect button, count text, moving diamond and close button. The collect handler hides boxAnimationView with 4. The lock and back views get 8 when the daily sticker check passes or the network is up. A comment already spells out that 4 is INVISIBLE so the views keep their space. That comment is there only to decode a number, so the numbers are the problem.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the constants the framework defines with exactly those values, so the behaviour is identical. The class already implements View.OnClickListener, so View is imported and nothing new is needed. I could add a small helper that takes a boolean, but that would change the call shape and hide the difference between INVISIBLE and GONE. That difference matters here, because the reward layout relies on INVISIBLE keeping its space while the lock and back views really do vanish. I keep each value exactly as it is: 4 becomes INVISIBLE and 8 becomes GONE, never merged.

The same pattern repeats elsewhere. StickerBookActivity's showCollectButton and the card clearing code change, and so do its setHintVisible comparisons against getVisibility(), where != 0 and == 0 become comparisons with View.VISIBLE. Others are AnimationEndListener3 for the car wash tools and layer, ShapeFishActivity's hook, rope, fish and marker views, and CaseAnimatorListener's balloon and rocket cases. ShapeFishActivity passes a variable, zeroConstant, for the first rope. I leave that alone since it isn't a literal, though it probably deserves a look. Comments like "8 is GONE" or "INVISIBLE (4)" become redundant and could be trimmed, and I would check for any other numeric visibility calls project-wide. Each of these files needs View imported. The activities and listeners here are probably fine, but it needs checking.

Since the constants equal the literals, no behaviour should move. A test, if any, would assert the initial visibilities after the reward activity starts: the hand, total and empty box VISIBLE, the rest INVISIBLE, and lock and back GONE on the unlocked path. It would also check that setHintVisible still toggles the hint between VISIBLE and GONE.